The repository factory still expects its two inputs as an unclear type, `q3.b_2`. The providers now supply Apollo GraphQL clients. As a result, the repository can't be built cleanly from the authenticated and public GraphQL clients. The factory should accept and pass those clients so injection compiles and works.

Today `DualDependencyFactory.newInstance` takes two `q3.b_2` arguments, and `get()` casts each provider's value to that type before handing both to the `ApolloRepository` constructor. The module now returns `com.apollographql.apollo3.ApolloClient` from `provideApiClient` and `provideSecondApiClient`, and the service provider factories now implement `Factory<ApolloClient>`. The casts in `get()` therefore no longer match what the providers produce. It probably fails to compile against the repository constructor, or fails at runtime with a ClassCastException.

I'll change both the parameter types and the casts to `ApolloClient`. I'll write it fully qualified so the edit stays local to these two places. I keep the casts rather than reworking the provider fields, because the class implements raw `Factory` and its providers are probably raw too. The order must stay the same: the first provider's client goes in as the first argument. The `ApolloRepository` constructor signature and the component wiring that picks which client feeds which provider still need a look. A test should check two things: each `get()` builds a new repository, and the first provider's client lands in the first parameter.